The Robolectric tests that talk to the app server each repeat the same setup and teardown. They start a loopback MockWebServer, point the API base property at it, queue empty answers, and start the ad SDK. Afterwards they wait for DataCenter to go quiet, restore saved state, clear the property, reset the ad SDK's once-per-process flag and shut the server down. These copies drift apart, and a missed step leaks state into later tests. I want that lifecycle defined once and reused by every such test, with each test's behaviour unchanged.

Today DramaHomeFragmentTest builds its own MockWebServer on 127.0.0.1 and sets ApiUrlBuilder.PROP_BASE to it. It enqueues four "{}" responses and calls the SDK component's init with a LaunchConfig whose mainActivityClass is MainActivity. In tearDown it calls ServerIndex.awaitQuiet and forget, clears the property, sets AdCore's static "sdkActive" back to false through reflection and shuts the server down. DramaWebInterfaceTest and DramaKSHomeFragmentTest carry near-identical blocks. FloatWindow2Test carries the server half but never starts the SDK.

These tests already lean on ServerIndex for the quiet-wait and state restore, so I am folding the rest of the lifecycle into it. The server start, the SDK start and a single close that does the full teardown all go there. I keep the server start separate from the SDK start because FloatWindow2Test needs only the server. The home and KS tests also run extra init after the SDK: DramaInitializer in one, initContent in the other. So a single combined setup call would not fit everyone. Each test keeps its MockWebServer field and hands it back to close.

One edge case comes from sharing close. FloatWindow2Test will now also reset AdCore's sdkActive even though it never started the SDK. Clearing an already-false flag should be harmless, but I want to check that AdCore tolerates it. The order inside close matters. Waiting for DataCenter and forgetting state must come before the property is cleared and the server is stopped, so that late requests still reach the mock. The remaining unused imports in each test go, and further tests with the same pattern probably need the same swap. The existing tests passing unchanged, run together in one process, is the real check: a second SDK start must still work after close.